In the background picker, online backgrounds sometimes vanish from the list. When the offline list is loaded or refreshed, its items replace everything in the list, so any online entries already there are lost and do not come back. Online entries should always appear after the offline ones, without duplicates. Separately, choosing a built-in asset background leaves its file stream open each time, and these streams should be closed after use.

Right now `setDataOffline` hands the models to `backgroundChildAdapter.setData`, which replaces the adapter's contents. Nothing puts the online items back, so whatever `addOnline` added before is dropped. `addOnline` itself starts a new `Thread`. That thread builds the list, skipping URLs the adapter already holds by reading the adapter's current state off the main thread. It then posts `addAll` to `handler`. This creates two problems. The adapter is read while the main thread may be changing it. And the order between that posted `addAll` and a later `setData` is not fixed, so online items can be added and then wiped at once. My fix is to run the whole body of `addOnline` through `handler.post`, so the duplicate check and `addAll` happen on the main thread and are queued after the `setData` call. I then have `setDataOffline` call `addOnline` whenever `listOnline` is non-null. The existing URL check already covers repeat calls and retries, so calling it more often should not create duplicates. If `listOnline` is still null, online items probably get added later through whatever already calls `addOnline` once that list arrives.

The asset branch for type 1 opens an `InputStream` and never closes it. Wrapping it in try-with-resources closes the stream. `open` could already throw `IOException` there, so the enclosing handling should still cover it, though I'll confirm. A test should set offline data after online data and check that online items remain, appear once, and come after the offline ones.